The prayer timings fragment carries a lot of needless clutter. Several helpers (the current-timestamp getter, the 12-hour time formatter, the date formatter and the hour and minute substring helpers) each store their result in a temporary local only to return it on the next line. The click handler for the five notification toggles also builds a fresh notification manager helper on every tap, even though the fragment already keeps one. I want this code tidied so it is easier to read and lint stays quiet, with no change at all to what users see or to how alarms are cancelled.

Right now getCurrentDtae boxes System.currentTimeMillis() / 1000 into a Long, calls toString on it, logs the result and returns it. The 12-hour formatter builds its result in a local named time and then returns it. The date helper does the same with a local oddly named erroneous, and get_hour_substring and get_mnt_substring each copy a substring into a local before returning it. None of these locals is used for anything else. They only add lines and lint warnings, and names like erroneous suggest a problem where there is none.

I will return each expression directly. For the timestamp I will use String.valueOf on the long division, which gives the same decimal text as Long.toString and skips the boxing. I am keeping the Log.d call, so the log output is unchanged. In the formatter, hourNum + ":" + mins + " " + end gives the same string as the explicit String.valueOf version, because concatenation with a String operand converts hourNum the same way. I am not touching the substring bounds (0 to 2 and 3 to 5). Their documented behaviour stays as it is: input shorter than the end of its slice (two characters for the hour, five for the minutes) throws, and anything past that slice is ignored. This pass is about form, not about input validation.

The click handler is the only place where something more than a local name changes. At the top, onClick currently creates a new NotificationManagerClass named notificationManagerClass1 and uses it to call cancelAlarm with the request code for each prayer: 0 for fajr, 1 for zuhr, 2 for asar, 3 for maghrib, 4 for isha. The fragment probably already has a field called notificationManagerClass. I will call cancelAlarm on that field and drop the per-click allocation. Before I do, I need to check where the field is assigned and make sure this happens before the toggles can be clicked, most likely in onCreateView next to the listener setup. If it were still null at click time, this would become a NullPointerException where the old code simply worked. I also want to check that cancelAlarm does not rely on per-instance state that differs between a fresh instance and the shared one. It takes the context and a code, so it probably does not, but I will check.

I am choosing direct returns over the alternative of keeping the locals with better names. The locals carry no information that the method names do not already carry. Keeping one shared helper instance also matches how the rest of the fragment appears to use that field.

The same tidying applies in the other classes. In the broadcast receiver, the long timestamp plus the int named ms can collapse into a single notificationId cast directly from the clock. The comment about keeping the low 32 bits stays true. MainActivity's substring-and-parse helpers can parse inline. ConverterFragment has unused year, month, day and month-name locals in its Hijri conversion helpers, and its date picker callback can pass the converted string straight to setText. RamzanCalendarFragment assigns the converted error body to a variable it never reads, so the call can stand alone, keeping the IOException handling.

Because behaviour should not move, a test should pin down the existing outputs. The timestamp getter should return the whole seconds as digits. The 12-hour formatter should give the same string for a morning time, an afternoon time and single-digit minutes. The substring helpers should return the same slices and throw on short input as they do now. A fragment test should confirm that unchecking each toggle cancels the alarm with its matching request code through the shared helper, and that checking a toggle cancels nothing.